The settings screens still reach their list through the Kotlin synthetic view accessors. That plugin is deprecated and is being dropped from the build. Without it, NotificationSettingsFragment and its sibling settings fragments no longer compile. The notification settings list needs to keep working exactly as it does now: same layout, same rows, same adapter. It should simply stop depending on the synthetic import.

NotificationSettingsFragment inflates R.layout.fragment_settings in onCreateView, the same layout SettingsFragment uses. In onViewCreated it then uses setting_recyleviwe directly. That name only resolves through the kotlinx.android.synthetic.main.fragment_settings import. It sets a fixed size and a LinearLayoutManager, then attaches a PreferenceAdapter built from buildNotificationItems(). Once the synthetic import goes, that reference has nothing behind it. I look the RecyclerView up from the view passed into onViewCreated with findViewById, under R.id.setting_recyleviwe. I keep the existing local name so the three calls that follow stay as they are. AccountSettingsFragment, SettingsFragment and FeedbackSubjectFragment get the same treatment.

I choose a plain lookup over view binding because it is the smallest move and needs no build-feature change. The comment in onCreateView justifies the layout match by the synthetic import, so it should now just say that the layout is shared. The settings list test should confirm that the list still fills and that rows still open their screens.